The right-hand category adapter's convert method calls helper methods by unclear single-letter names (l, g, c) and a bare x() for the context. It should use the readable BaseQuickAdapter/BaseViewHolder API, matching the other adapters, so the binding code is clear and maintainable.

In convert, RightCategorySecondAdapter calls helper.l and helper.g on ll_cat and tv_brand_name, both with true. It passes x() as the context to GlideEngine.loadImageWithPlaceHolder and fetches the logo ImageView through helper.c. Right beside them, setText is already called by its readable name. Other adapters in the project use the same pattern. There, c corresponds to getView, g to setGone, and the context comes from getContext(). So I map c to getView, g to setGone and x() to getContext(). The remaining one, l on ll_cat, I take to be setVisible. That is my reading, and I should confirm it against the BaseViewHolder API.

The arguments stay exactly as they are, and so do the app_nopic placeholder and the ImageView cast, so behaviour should not change. This is a renaming, not a rework. A test should check that binding an item still does four things: show ll_cat, hide tv_brand_name, load the logo with app_nopic as the placeholder, and set tv_cat_name to the item's name. Sibling adapters, such as the one that now overrides convert in place of r, already have the same treatment.